When the app list is reloaded and the server answers with code 0 (no entries), the list is cleared in memory but the screen is never updated, so stale rows stay visible. Also, paging should restart from the first page each time the screen comes back.

Right now getData clears list when refresh is 1, and it only reads entries, updates pageCount and sends a handler message when jo.getInt("code") is not 0. So a reload that comes back with code 0 empties the backing list but never notifies the handler. The adapter probably still shows the old rows, and that mismatch can also cause trouble later. Separately, onStart always calls getData(1) but leaves pageNo wherever the last pull-up put it, so the next load-more would probably ask for the wrong page.

The fix is to reset pageNo to 1 in onStart. In the code-0 branch I also add a handler.sendEmptyMessage(1), but only when refresh is 1. That is the only case where the list was actually modified, so a load-more with code 0 should leave the UI alone. I'm assuming message 1 refreshes the adapter, so I still need to check what the handler does for what == 1. I also update the comment about code 0. A test should check that a reload returning code 0 leaves an empty visible list, and that after onStart the next pull-up requests page 2.